The cache data source's lookup and listing methods have leftover clutter: `get` builds a throwaway `CacheFile` before querying, and `list` declares its count and then immediately overwrites it. This should be tidied up so the code reads clearly without changing what callers get back.

In `get`, `resval` starts as null, then is immediately replaced by a fresh `CacheFile` before the query on `CacheFileScheme.FIELD_ID` runs. Probably the later branches either assign a populated object from the cursor or leave the result for the empty case, so the early allocation is wasted. Before dropping it, I need to check every path after `cursor.getCount() == 0` and in the catch block. If any path returns `resval` without reassigning it, callers that got an empty object today would get null instead. In `list`, `count` is set to 0 and then overwritten by `cursor.getCount()`; initializing it directly is equivalent.

The same pattern appears in `CacheMapper.get` and `HistotyDataSource`, so I am cleaning those the same way rather than fixing one copy. A test should pin down that `get` with an unknown id returns the expected result, and that `list` on an empty table still returns null.